The booking observer's analytics calls use an unclear two-argument `a(bundle, name)` form on FirebaseAnalytics, and it imports helpers from the old `prefs` and `utils` packages, which no longer match where those classes live. The wanted result: it builds against the current package layout and logs "rcl_api_error" through the standard public Firebase event API.

Today BookingUpdateObserver reports API failures in two places. Each builds a bundle via BundleFactory.checkedBundleOf with "error_type" and the message. It then calls FirebaseAnalytics.getInstance(context).a(bundle, "rcl_api_error"), which takes the bundle first and the event name second under a name that says nothing. It also imports SharedPreferenceHelper and AppUtils from `prefs` and `utils`. Sibling observers are moving to `app.prefs` and `app.util` and to `logEvent(name, bundle)`, so this file should match or it will probably stop compiling once the old packages are gone.

I'll switch both error paths to logEvent("rcl_api_error", bundle). The name now comes first, so I have to swap the argument order, not just rename the call. I'll also point the two imports at `app.prefs` and `app.util`. The event name and bundle contents stay the same, so dashboards are unaffected. A test should check that an error resource logs exactly "rcl_api_error" with the message under "error_type".